The Facebook setting click handler in this shared lambda dispatcher still targets the old settings presenter and its action class. The settings screen now uses a newer presenter and action type, so this case needs to cast to and dispatch through those instead. Otherwise the click fails at runtime or stops compiling once the old types are retired.

Case 10 of this multi-purpose dispatcher casts `target` to `SettingsPresenter`. It reads the current value from a `ValueHolder` and takes the incoming `Optional`. When both are present, it tracks "Setting Clicked" with Id "Facebook" and dispatches `new SettingsActions(current, optional, 1)`. The settings screen has moved to the `app.settings4` package, so the object actually passed as `target` is probably a `SettingsScreenPresenterImpl`. If so, the old cast would throw a ClassCastException.

I'll swap the two imports and retype both the cast and the action: `SettingsScreenPresenterImpl` replaces the presenter, and `TwoStringViewAction` replaces the action class. The `(current, optional, 1)` constructor shape and the analytics call stay as they are. I'm assuming the new presenter still exposes `analytics` and `dispatch`, and that `TwoStringViewAction` accepts the same arguments with the same meaning for the trailing 1. Both assumptions still need a look. `SettingsSpherePresenter` and `SettingsSphereView` stay in the old package and are left alone. A test should call this case with both Optionals present and confirm one analytics event plus one dispatched `TwoStringViewAction`. It should also check that nothing happens when either value is absent.